The advanced ventilation settings dialog misbehaves in several ways. When syncing or sending parameters fails, or the server answers with anything but success, the loading dialog stays on screen and the user gets no feedback. Sending also writes values into the wrong slots. Transmitter-window ranges land one position off. Quiescent-fan run modes are placed by list order instead of by fan number, so the wrong fans change. Tapping edit before any sync has happened crashes the screen. Failures should close the loading dialog and report "下发失败". Values should reach the correct entries. Editing without a sync should prompt "请先同步".

The dialog has two network flows, a sync that fetches ventilation grades and a send that pushes them back. Both show `toastDialog` while the request runs. In the sync flow, `onError` only prints the stack trace, and `onNext` dismisses the dialog only inside the success branch. So a failed request or a non-success response leaves the spinner up for good. The send flow has the same two gaps. I'll dismiss the dialog in every error path and in every non-success branch. For send I'll also toast "下发失败", because the user is waiting on a write and needs to know it didn't happen. The sync's success branch already shows `ventilate.getMsg()` when it matches its own condition, so there I only need an `else` that dismisses.

The write-back that builds `paraGetVentGradeBean` has two mapping errors. Relay windows (type 1) go to `getItem() + 3`. Transmitter windows (type 3) go to `getItem() + 9`, which is one past where they belong, so I'll change the offset to 8. I'm taking 8 from how the details list is laid out for these rows. I'll also correct the nearby comment so it doesn't keep stating 9. The quiescent-fan loop writes run modes at `size() - 19 + i`, which assumes `listVentilate3` is complete and ordered. If the list skips a fan or arrives in a different order, every later entry shifts onto the wrong fan. Indexing by `getItem()` ties each run mode to its own fan number. I could sort the list instead, but that still breaks when an entry is missing, so indexing by fan number is the sturdier fix. This assumes `getItem()` for these fans is zero-based within the 19-slot tail, the same way `i` was. I still need to confirm that against the adapter that builds `listVentilate3`. If it is one-based, the offset must change.

The edit toggle calls `ventilateDialogAdapter1.setData(true)` as soon as `variable.getVentilate() == 1`. The adapter is probably created only after a sync succeeds, so tapping edit first throws a null pointer. I'll guard that path: if the adapter is null, toast "请先同步" and return before `tv_bj` or the mode changes. That way the UI never shows "取消" while nothing can be edited.

For edge cases, the dismiss calls stay null-checked like the existing ones, because the dialog may never have been created. Calling dismiss twice should be harmless. I also have to make sure the sync's `else if` hangs off the right branch, so a success response still runs its normal path.

Tests should check three things. A type-3 item n writes to index n + 8. A fan list that is out of order or sparse still writes each run mode to `size() - 19 + item`. Tapping edit before any sync neither crashes nor switches into mode 2. Other tests should simulate `onError` and non-success responses for both flows, and assert that the loading dialog closes and the send failure toast appears.